The custom text-edit view reads its XML attributes by matching hard-coded index numbers (0 through 8) against each attribute's position in the define_text_edit_style styleable. A comment even warns that reordering the styleable changes which case handles which attribute. If anyone adds, removes or reorders an attribute, icons, hints, gravity or background silently go to the wrong handler or get ignored, with no compile error. The view should apply each attribute to the right widget no matter how the styleable is ordered, so that editing attrs.xml is safe.

Right now the attribute loop in DefineTextEditView takes each index from typedArray.getIndex(i) and switches on literal integers. Index 0 means the flag icon, 1 the flag text, 2 the content, 3 the hint, 4 editable, 5 flag min ems, 6 the right image, 7 flag gravity and 8 the layout background. The comments beside the cases name each mapping, and a note above the switch admits the order is load-bearing. So correctness rests on the declaration order in the styleable, which the compiler never checks against this file.

The cause is that the code duplicates information the build already generates. The resource compiler emits an R.styleable index constant for every attribute in a declare-styleable, for example define_text_edit_style_edit_flag_icon. I'll switch on those constants directly. Then the case labels follow whatever order the styleable has, and the warning comment can go. I won't introduce a separate name-to-index map or enum here, because it would just be a second hand-maintained table with the same drift risk. The R constants are the generated source of truth. One caveat: switching on R.styleable values needs them to be compile-time constants. That holds in an app module, but in a library module R fields are probably non-final and the switch would fail to compile. I need to check which kind of module this is and fall back to an if/else chain if needed.

The bodies of the cases stay as they are. The flag icon is still set only when the drawable isn't null. Editable still only removes focus on false. Min ems still defaults to 4, and gravity is still combined with CENTER_VERTICAL. The background still defaults to 3 and leaves the background unchanged for other values. I'm not fixing those quirks in this change. The attribute names I reference must exist in the styleable exactly as spelled: edit_flag_icon, edit_flag, edit_content, edit_hint, edit_editable, edit_flag_min_ems, edit_right_img, edit_flag_gravity and edit_layout_bg. If a name differs, the build will catch it, which is the point.

A test should inflate the view with each attribute set and assert the effect on the right widget: the flag text, the content and hint, and that the flag gravity yields the expected horizontal part plus CENTER_VERTICAL. Ideally it also runs against a styleable whose entries are reordered, to prove the mapping no longer depends on position.